The dock search bar has a few problems. With search bar type 2 and dock icon labels hidden, it subtracts a fallback bottom margin even when real bottom insets are present. That margin was never added in that case, so the bar ends up too low on devices with a navigation bar or gesture area. The bar also registers for device-profile changes in its constructor and never unregisters, so a detached bar keeps receiving callbacks and may stay referenced. The preference handler can also fail on a null key. Expected behaviour: correct placement in all inset cases, and no lingering listener after detach.

The margin computation builds bottomMarginSize and, for searchbar type 2, adds hotseatBarSizePx. When dock labels are hidden, it then subtracts qsb_hotseat_bottom_margin_hw. The comment says this removes the fallback margin. Judging by that wording, the fallback is probably added only when insets.bottom is zero, though I still need to confirm that in the earlier part of the method. When insets are present, the subtraction removes a margin that was never added and the bar sits too low. I'll gate the subtraction on insets.bottom == 0 so it mirrors when the fallback applies, and I'll reword the comment to say "if it was added".

Listener lifetime is the second issue. The constructor calls launcher.addOnDeviceProfileChangeListener(this) with no matching removal, while the shared-preference listener is already paired between onAttachedToWindow and onDetachedFromWindow. I'll move the device-profile registration into onAttachedToWindow and add removeOnDeviceProfileChangeListener in onDetachedFromWindow, before super. That fixes the leak and also avoids double registration if the view is reattached. Callbacks that fire between construction and the first attach are lost. That should be harmless, because attach recomputes layout anyway, but I'll still check that nothing depends on an early profile callback.

In onSharedPreferenceChanged, key.equals(...) throws if key is null, which newer platforms can pass when prefs are cleared. The voice and assistant branch already compares with the constant first, so I'll flip the background and theme comparisons the same way.

Tests should check three things: for type 2 with labels hidden and a non-zero insets.bottom, the margin keeps the hw dimen; an attach/detach cycle leaves no registered device-profile listener; and a null key is handled without crashing.